When a town's 3-day forecast list holds fewer than three days, the forecast row does not draw properly: it should show one column per available day, up to three, instead of assuming three entries always exist. A regression test should cover the two-day case.

Today showHourlyForecast clears hourlyContainer and loops until i reaches 3, with no check against hourlyList.size(). A list with one or two DailyForecast entries therefore probably reads past the end of the list on the third pass, so a short feed breaks the row. The simplest fix is to stop the loop at whichever comes first, three or the list size, and leave the equal-width (width 0, weight 1) layout and the fade-in-when-not-shown behaviour as they are. I also update the Javadoc to say "or as many as it holds".

For the test in HomeFragmentTest, I reuse the existing fixture. I cut local.hourlyList down to its first two entries, call local.showHourlyForecast() again and assert that the days container, which is probably the same view as hourlyContainer, now has exactly two children. This pins down both that the call does not fail and that no empty third column is drawn.